WebViewEffect currently implements an unclear interface through a method named e, so it is not recognisable as a flow collector. It should be a standard kotlinx.coroutines FlowCollector that can be passed directly to collect for web events and web commands, so it plugs into ordinary coroutine flow code.

Right now WebViewEffect implements com.raltevo.android.vhbuildertools.on.h and overrides e(Object, Continuation). It takes a kind and a WebView. Kind 0 handles WebEvent values such as PageLoaded, and any other kind applies web commands to the view. The signature is the same as a flow collector's emit, but the interface name is unclear. Callers probably collect flows through that alias, which hides what the class really is.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector and rename e to emit. The switch on kind stays as it is. I'm not splitting it into two collector classes, because the kind field already carries that split. Every flow that feeds WebViewEffect still needs a look, so that it uses the real Flow.collect rather than the alias. The new LoadUrl command, which carries headers, needs a matching branch in the command path. A test should check that kind 0 reacts to PageLoaded, and that emitting LoadUrl loads the URL with its headers on the view.